The debug screen's setup code calls the support action bar through one-letter methods whose meaning is unclear. It also asks the preferences class for a summary under a name that is being replaced across the app. The debug screen should compile against the readable APIs and behave as before: a back arrow that navigates up, a transparent action bar, and the full preferences listing.

Right now `onCreate` calls `actionBar.u(R.drawable.ic_arrow_back)`, then `s(true)`, `t(true)` and `w(true)`, then `x(...)` with a transparent `ColorDrawable`. The main screen's setup uses the same `s`, `t`, `w` sequence with `false`, and there it maps to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`. I mirror that mapping here. `u` takes a drawable resource id, while the main screen passes `null` to `v`, so `u` and `v` are probably the int and `Drawable` overloads of `setHomeAsUpIndicator`. That makes `u` the int overload, and `x` is `setBackgroundDrawable`. Guessing any other order would silently swap home-button flags, so I keep the argument order exactly as it is.

The preferences text comes from `AppPreferences.getPreferencesSummary()`. That accessor is probably being renamed to `dumpPreferences()` along with the other renames, and I still need to confirm that `AppPreferences` really exposes that name. To check the result, I open the debug screen and confirm four things: the back arrow shows and navigates up, the bar stays transparent, the checkbox reflects `IalaApplication.debug`, and the preferences text is filled.